The stage loader reads eight header sections, but its local counts and reader methods are named as if every section held sprite data: lists, layers, animations, effects, frames, sounds, tiles. Those names do not match what each reader fills. For example, the "sprite list" reader releases the scene root and allocates registry entry 1002, and the "sounds" reader fills the sprite store. Anyone debugging a stage file ends up reading the wrong section. Please rename the counts and readers so each name says what that header slot holds. Loading behaviour must stay exactly the same.

Right now `StageLoader` pulls a header array from `configTable.readHeader()` and stores slots 0 through 7 in locals named `listCount`, `layerCount`, `groupCount`, `animationCount`, `effectCount`, `frameCount`, `soundCount` and `tileCount`. It then calls one reader per slot in order and finishes with `scene.setLayer(20)` and `scene.load()`. The names fall apart once you look at what each reader touches. `readSpriteList` releases `sceneRoot` and allocates into `idRegistry.find(1002)`, so it is really loading stages. `readSpriteLayers` fills `spriteTable`, which is the sprites themselves. `readSpriteAnimations` initialises `entryTable`, `readSpriteEffects` fills `eventTable`, `readSpriteFrames` reserves `arrayStack`, `readSpriteSounds` fills `sprites`, and `readSpriteTiles` fills `itemStack`. Nothing in those bodies has to do with sound, and "frames" is used for a stack of index data.

I'll name each section after the record kind its reader builds: stages, sprites, groups, controllers, overlays, index ranges, tile blocks and frame records. The locals become `stageCount`, `spriteCount`, `controllerCount`, `overlayCount`, `rangeCount`, `tileBlockCount` and `frameRecordCount`, and `groupCount` keeps its name. The readers become `readStages`, `readSprites`, `readControllers`, `readOverlays`, `readIndexRanges`, `readTileBlocks` and `readFrameRecords`, and `readSpriteGroups` stays. I'm choosing names from the record contents each body parses, which I'll check method by method, and not from the target field names. Fields like `sprites` and `itemStack` are themselves vague and would only pass the confusion on. Renaming those fields is tempting, but it reaches into other classes, so I'm keeping this to the loader's private surface.

The one real risk is the order. The header slot index, the local and the reader call must stay lined up: slot 3 goes to controllers, 4 to overlays, 5 to ranges, 6 to tile blocks and 7 to frame records. The calls must also run in the same sequence, since later sections may depend on earlier ones. In the source the reader methods are laid out in a different order from the calls (sounds, tiles, frames, animations, effects), so I need to rename each method by its own body and not by where it sits. The methods are private, so no callers outside this class need to change, but I'll still search the project for any reflective or string use of the old names.

Since behaviour must not change, a test should load a known stage file and compare the resulting state before and after the rename. That means checking the sizes of `spriteTable`, `entryTable`, `eventTable`, `arrayStack`, `sprites` and `itemStack` and the registry 1002 allocation, plus the success output. A file with some zero counts would also confirm the early-return paths still run in the same order.